The app's screens and view models call a bare, argument-free `Logger.log()` that is imported from two different packages (`app.common` and `lib.app.common.util`). That dependency should go, so the call sites share one common utility and the split Logger can be retired without breaking the build.

In this view model, the `onFailure` callback calls `Logger.log()` and then, when `pageNumber == 1`, posts null to `recommendLiveData` so the fragment ends its refresh spinner. The call passes nothing, so it records nothing useful, and it ties the file to `app.common.Logger`. Sibling files such as `BlackListActivity`, `AppSetupActivity`, `MeFragment` and `BlackListAdapter` import the same class from `lib.app.common.util` instead. Having the class in two places is probably what keeps it from being consolidated. Fixing each import one by one would keep that split alive.

I'll point every call site at `TimeFormatUtils.prepare()`, which probably already sits in `common.util` beside `PrefsManager`. Each `Logger.log()` becomes that call, and every import changes with it, across more files than these. The failure path must still post null, so a test should force `onFailure` on page one and check that `recommendLiveData` gets null. I still need to confirm that `prepare()` has no side effects and cannot throw.